The sound effect view model no longer lines up with the shared material-path provider and the shared Resource type that the other material view models now use. It still calls the old getter-style sound effect path accessor, imports Resource from an old package, and builds its live data through an unclear single-letter type. It needs to compile against the current shared APIs. Categories and paged materials for sound effects should still load the same way. Otherwise the sound effect panel breaks while the rest of the material screens move on.

SoundEffectViewModel extends BasePlayViewModel. It holds two live data holders, one for categories and one for a page of materials. Both are built from a type imported as `f.n.r`, and what that name means is unclear. Both wrap `Resource` imported from `app.common.edit.resource`. `loadCategories` and the material page loader call `MaterialPathProvider.getSoundEffectPath()`. The provider is changing: each `getXxxPath()` function becomes a read-only property (here `soundEffectPath`) whose getter still calls `assembleBusinessId` with the same suffix. The other view models and the text sticker panel are switching to the property form, and one view model also switches to `app.livedata.Resource`. This class is left calling a function that will not exist and using a Resource type that probably no longer matches what `resService` returns.

I will make the two holders explicit `MediatorLiveData`. They are fed through `safeAddSource`, so a mediator is the type that fits that use. I will switch the import to `app.livedata.Resource` so the types agree with `getSubCategories` and `getMaterialPage`. The path calls become property reads. Because the getter is computed on every access and the suffix `_sound_effect` stays the same, the path value should not change. The provider's comment also says paths are never cached, so reading the property on each load is correct. `pageResultsByCategory` is typed on `Resource`, so the new import covers it too. The `categoriesLiveData.c(res)` call stays as it is, but I still need to check that it resolves on `MediatorLiveData`.

A test should check that `loadCategories` emits whatever the service emits for the sound effect path. It should also check that a page request passes that same path, the category id and the attach info for a first page and for a load-more.